The main screen fragment still refers to the old names for its activity-result dispatcher (ActivityResultRouter) and its permission UI helper (PermissionRequester). It also imports Debug2 and ErrorLogger from rs.lib.mp. Other parts of the app, such as the storage permission wizard, the share flow and the main activity, now use the consolidated types, and the logging utilities now come from rs.lib.core. This fragment should use the same types and packages as everything else, so that it compiles and the share and permission flows keep receiving results through the fragment's getters. Its behaviour should stay exactly as it is.

Right now the fragment builds an ActivityResultRouter during setup. It registers request codes 19, 21 and 22 on it for the settings, location-properties and sky-eraser listeners, and it hands the router out through getActivityResultRouter(). In onActivityResult it asks router.handleResult(requestCode, resultCode, intent, disableMenu) first and only falls back to its own branches, starting with requestCode 18, when the router is null or that returns false. It also builds a PermissionRequester and exposes it through getPermissionRequester(). Its nested ResultListener interface is typed on ActivityResultRouter.Result.

The wider codebase has settled on one result-dispatch type, app.main.ActivityResultController, and one permission UI type, app.main.PermissionUiController. The share controller already declares its router variable as ActivityResultController and calls router.listeners.addOnce. The storage permission wizard listens with Listener<ActivityResultController.Result>. The main activity constructs a PermissionUiController. Once those callers expect the new types, this fragment's getters return the wrong ones, so I have to switch it over. The same goes for Debug2 and ErrorLogger, which other files now import from rs.lib.core instead of rs.lib.mp.

I'm keeping the changes to type names only. The field names activityResultRouter and permissionRequester stay, and so do the getter names getActivityResultRouter() and getPermissionRequester(). The share controller still calls getActivityResultRouter(), so renaming the getters would push edits into callers for no gain. The request-code comment and the registrations for 19, 21 and 22 stay as they are. The fallback for code 18 in onActivityResult also keeps working as before, because I only change the declared type of the local router.

One thing to confirm is that ActivityResultController really offers the same surface the fragment uses. That means a no-argument constructor, register(int, listener), handleResult with the same four arguments returning a boolean, a public listeners signal, and a nested Result type for ResultListener. Similarly, PermissionUiController needs a constructor that accepts this fragment, since the main activity constructs it with an activity. If either type only takes one kind of host, I'll have to look again. I also need to check that Analytics and the event classes correctly stay under rs.lib.mp, because of the classes this fragment imports, only Debug2 and ErrorLogger moved.

For tests, I want the results for codes 19, 21 and 22 to reach their registered listeners through the new controller, and handleResult returning false to still fall through to the fragment's own handling for code 18. A share action should still end busy state through the one-shot listener obtained from getActivityResultRouter(). Permission requests made through getPermissionRequester() should still show their dialogs. The earlier check that logs and skips when the GL thread controller is null should behave as before.